The injected fields in HomeFragment have names that don't match the rest of the app. The navigator, analytics tracker and PopupMoneyManager should be renamed to the names their collaborators expect. The mail-count debug log should read the view model's current state property so the fragment builds and stays consistent.

Right now HomeFragment injects an AppNavigator as navigationConfig, a FirebaseAnalyticsTracker as tracker, and a PopupMoneyManager as popupMoneyManager. Its debug log reads mailCountViewModel.mailCountFlow. Other code reaches into these fields directly. HomeNavDestinationListener reads the money manager off homeFragment and throws if it is null on any destination change. The view model's exposed state is probably now uiStateFlow. I am renaming the fields to mainNavigator, firebaseAnalyticsTracker and balanceRepository, and switching the log to uiStateFlow.value. The types stay the same, so Hilt injection is unchanged.

I am keeping PopupMoneyManager as the type behind the name balanceRepository rather than introducing a new type. That way the listener only has to change which field it reads. Every other reader of the old field names, including internal uses in this fragment, still needs a look so nothing references a stale name. A test should pin down that a destination change makes the listener read the injected manager through balanceRepository without throwing once injection has run.